The main grid screen talks to the directory picker through intent extras keyed by bare string literals: "startDir", "showHidden" and "onlyDirs" when launching it, and "chosenDir" when reading back the result. These keys are duplicated by hand in two separate launch paths and in the result handler. A typo or a rename on either side fails silently: the picker ignores an option, or the chosen folder is dropped and nothing gets saved. The screen should use the picker's own published extra names, so that both sides share one definition of each key.

Right now MainGridActivity starts DirectoryPickerActivity from two menu handlers, both under case 1000 and both guarded by pickerPending. Each one puts the start directory under "startDir" and sets "showHidden" to false and "onlyDirs" to true. The start directory comes from the prefDefaultSaveFolder preference, falling back to getDefaultSaveFolder(). In onActivityResult, when the request is DIRECTORY_PICKER_REQUEST, the result is RESULT_OK and the extras are non-null, the code reads the result with getString("chosenDir"). Because every key is a literal typed separately on each side, a mismatch compiles fine and only appears at runtime. A missed option is quietly ignored, and a missed result key gives null, so the resultDir null check just skips the save.

I'll swap each literal for the matching constant on DirectoryPickerActivity: START_DIR, SHOW_HIDDEN and ONLY_DIRS for the launch extras, and CHOSEN_DIRECTORY for the result. I'm not adding local constants in MainGridActivity. That would still leave two copies of each string, one here and one in the picker. Referencing the picker's fields makes the compiler catch a rename. I still need to check that those public constants exist on DirectoryPickerActivity and that their values match what the picker actually reads and writes. If they don't exist yet, they have to be added there.

Behaviour should stay the same. The values passed are unchanged, the control flow around the launch and the result is unchanged, and the null-extras and null-result guards stay in place. Both launch sites must be updated together, or one menu path drifts from the other. A useful test would launch the picker from each case 1000 path and assert that the intent extras carry the expected start directory, hidden-files flag and directories-only flag under the picker's keys. A second test would feed onActivityResult an intent whose CHOSEN_DIRECTORY extra points to an existing directory and check that the save path picks it up.